Saving the chain-store edit form crashes when the area spinners are still empty. This happens because the area lists have not arrived yet, or because the chosen city has no districts. Picking a category that has no subcategories also keeps the previous subcategory id, so a stale id gets saved. Saving should stop with a "please choose an area" toast until province and city are chosen. A city without districts should save an empty district, and the subcategory should clear when its category has none.

Right now the save path calls getSelectedItem().toString() on all three area spinners. The comment there says all three spinners must have a selection before saving, because getSelectedItem() returns null on an empty spinner, but nothing checks this before the calls. So if the area lists are still loading, or the city has no districts, saving throws a NullPointerException. I don't want to require all three spinners, because a city with no districts is a legitimate choice. Instead, province and city must be non-null, and the save stops with the toast "请选择地区" when either is missing. A null district just becomes an empty string. I'll rewrite the comment to describe this.

The second bug is in the category listener. It clears subCategoryIdList before refilling it, but it never resets merchantType2. When the new category has no subcategories, no selection fires, so the old id stays in merchantType2 and gets sent. Clearing merchantType2 at the same point as the list fixes it. MerchantInfoEditActivity has the same save and listener code, so it gets the same two fixes.

Tests should cover three cases. Saving before the area lists load shows the toast and sends nothing. A city without districts sends an empty district. Switching to a category without subcategories sends an empty second category.